Callers of the tint helpers upcast Text objects to Entity before passing them in, and import Entity only to do so. The casts are noise and hide the real argument type. The code should pass text labels directly, with no cast and no unused import, and tint exactly as before.

In RankBoard the quest labels are Text, and the code casts each label to Entity before calling EntityTint.tint. The colour is 0x9B1616 for completed quests and 0 otherwise. Entity is imported only for that cast. A Text is already an Entity in AndEngine, so the upcast adds nothing as long as the helper accepts an Entity. MissionBanner and RevivePanel do the same with EntityTint.apply and EntityTint.tint. I'm dropping the casts at every call site and the now-unused Entity import where nothing else uses it. RevivePanel extends Entity, so that file keeps its import.

I need to check that EntityTint has no overloads, for example one taking Text or IEntity, that the explicit cast was picking between. If it does, removing the cast could change which method gets called. Behaviour should stay identical. A test can pin that a completed quest's label gets 0x9B1616 and an incomplete one gets 0.